Several small readers in RecordInputStream assign a computed value to a local variable only to return it on the next line. This affects the short readers, the string reader and both getShort helpers. The extra temporaries add noise and trigger static-analysis warnings. Remove them so each method returns its value directly, with no change in behaviour.

Today the short-reading method copies two bytes into tmp, advances offset by 2, builds a short from them into out, and returns it. The string reader copies param.length() bytes, advances offset, builds s with new String(array), and returns it. The two getShort helpers likewise store their cast result in value or out before returning. None of these locals is used anywhere else, so each is just an immediately-returned temporary. I fold each expression into the return statement. The arithmetic, the casts and the offset bookkeeping stay exactly as they are.

I keep the existing comments intact, both the note about the platform default charset and the one about the cast giving -32768 for bytes 00 80. They still describe the returned expression. I also leave the odd double cast and the "x << 0" alone, because changing them is outside a pure cleanup. No callers need to change. Existing tests should still pass. A useful check is that bytes 00 80 still decode to -32768 and that offset still advances by 2 per short.